The SDK's own web pages let any link open inside them. A notice page in ShareWebActivity that links to an outside site loads that site in the same web view, where the page's JavaScript bridge is still attached. The link should instead open in the phone's browser, and the SDK page should stay where it was. Callbacks from the bridge also need to behave when nobody is logged in. For example, a rule-finished report with no account should be ignored quietly and should not create or touch any account data. Tests should cover both cases.

In PapapayFragment2 the same problem is being fixed by having its WebViewClient override shouldOverrideUrlLoading. If IntentUtil.isSdkPage accepts the URL, it returns false so the load goes ahead. Otherwise it passes the URL to IntentUtil.openOutside and returns true. PapapayFragment2 now does this, and it also checks its first pay_html URL before calling loadUrl. ShareWebActivity probably needs the same treatment. I'm not writing its client code here, so the test file is where I pin down the behaviour it should have.

The first test opens ShareWebActivity the way the SDK does. It builds an intent carrying an IntentDateBean under ShareWebBackDirectActivity.KEY_INTENTDATE, with the link set to the backend's /h5/notice page. Then it asks the shadow WebView's client whether it overrides an outside address. The test has to check three things. The client returns true. The last loaded URL is still the notice page, so nothing replaced it. The next started activity is an ACTION_VIEW intent whose data string is that outside address. The first check alone would pass with a client that simply blocks every link. The last two show that the link went to the browser and the page was left alone.

The second test covers the nobody-logged-in edge case. It takes the bridge registered under LJWebView.JS_INTERFACE_NAME and casts it to ShareWebBackDirectActivity.WebJSPInterfaceMethedBean, presumably the bridge ShareWebActivity inherits. It calls onRuleFinish(true, "{\"play_game\":2}") and then asserts that AccountUtil.getAccountData() is still null. The risk here is that the callback either throws on a missing account or quietly saves a partial account record. Asserting null catches the second case. A crash would fail the test anyway.

Both tests share a small openPage helper, so the intent setup is written once. It uses RuntimeEnvironment.getApplication() as the context because no game activity is needed. The sibling tests for AdvertActivity and the account fragment add cases for the guest upgrade and for clearing history on the UI thread, and I keep these tests in the same style. The new imports are only what the tests need: Intent, IntentDateBean, AccountUtil, RuntimeEnvironment, and the extra assertions.